The helper that tells a view's ancestors to pause while a touch is in progress sits under a name that no longer fits what it does. Callers such as AutoScrollViewPager should reach it under a name that reflects ancestor touch handling, so its purpose is clear to readers.

In dispatchTouchEvent, AutoScrollViewPager calls pauseAncestors(this) on ACTION_DOWN. It goes through the Kotlin file-level class ViewParentNotifyKt in app.view.layout, and then the switch on the action runs. The function's job is to pause ancestor scrolling or auto-advance when a touch starts, and "notify" says little about that. The helper's Kotlin file is being renamed, so its generated Java facade becomes AncestorTouchKt. Here the only work is to swap the import and the qualifier at the call site. I keep the ACTION_DOWN condition and the call argument as they are, so behaviour does not change.

I could keep the old facade name through a @file:JvmName annotation and leave Java callers alone. That would keep the misleading name visible in Java, which is the thing I want to fix. Other Java callers of ViewParentNotifyKt across the project probably need the same update, so I still need to search for them. The build compiling is the main check. A touch test should confirm that ancestors still pause on ACTION_DOWN.